The SDK actions module list registers the cart and rewards features but nothing for order history. The order list by tab, covering open and completed orders, cannot resolve its configuration, service, repository or view model. It needs to be wired into the SDK's dependency graph so that screen works.

Today SdkActionsModules concatenates several Koin modules: the configuration pieces, CartDI.allModules, and then RewardsDataModule.module plus RewardsModule.module. Order history contributes none, so nothing can inject ClassifiedOrderViewModel and its chain. That chain is ClassifiedOrderUseCase, the ClassifiedOrderListRepository, OrderListService, OrderListMapper, OrderHistoryTracking and the OrderHistoryConfiguration single. Any request for them would fail at resolution time. The order history package now has an OrderHistoryListDI object that holds those list definitions. The fix is to append OrderHistoryListDI.module after the rewards modules, with a comment in the same style as the neighbouring entries.

I am only adding this one module rather than a broader OrderHistoryDI.module. Its own doc says the other order-history definitions join it later as their classes arrive. Its dependencies probably come from modules already in the list, namely the sdkTracking used by OrderHistoryTracking and whatever OrderHistoryConfiguration takes. That still needs a look. A Koin checkModules-style test over the full list should pin down that ClassifiedOrderViewModel resolves with no missing or duplicate definitions.